The class that fetches a Shoutcast status page and parses the comma-separated listener and song line is named DownloadManager. That name collides in meaning with Android's own download service and says nothing about what the class does. Its callbacks are also named with unclear dollar-number suffixes such as Audio584252$16. The names should describe their roles, so that readers of the activities and tests can tell at a glance what runs when track info is loaded.

Today DownloadManager extends AsyncLoader<String, TrackMetadata>. It takes a ResultCallback, reads the stream's status page and reports a TrackMetadata, or null after onError. Nothing about it is a general download manager, and the name probably sends readers toward the platform class. I want to rename it after what it does, as ShoutcastInfoTask, and keep ResultCallback as its nested interface. That way every implementer only swaps the outer type name. The behaviour stays exactly as it is: same constructor, same execute argument, same callback order. The nested-callback approach already in the code is fine, so I don't move the interface to a top-level type. Every reference has to follow. That covers TrackInfoLoadCallback, TrackLoadCallback, the anonymous callback in Audio530189, and the construction sites in Audio584252 and Audio530190. While I'm touching those, the $16 through $19 helper classes get names that describe their jobs: TrackInfoLoadCallback, TrackInfoReadyCallback, TrackInfoFallback and TrackInfoErrorRunnable, each prefixed with its owner. Other activities such as Audio584234 probably need the same treatment, and I'll search the project for leftover DownloadManager uses.

In this test, the helper becomes shoutcastInfoTask() and each execute call goes through it. The assertions stay untouched, because they pin the behaviour that must survive the rename. A seven-field status line yields one metadata result with a title that contains commas. A page with no list gives the URI, then an error, then null. A stopped server gives a connection error of -1 after the URI.